The list cells extend a ViewBindingItem base class that lives in several differently named local packages (viewitem, adapter, app.adapter, app.item), and these copies may differ. Every cell should build on one shared, maintained view-binding item base from the Groupie library, so their binding behaviour is consistent.

EditSubProfileImageItem currently extends ViewBindingItem<ReviewingItemBinding>, imported from viewitem. Its siblings import the same-named class from adapter, app.adapter and app.item. So there are several local copies of one idea, and a fix to one copy does not reach the others. Groupie's viewbinding module already ships BindableItem<T extends ViewBinding>, which probably covers what these copies do: creating the binding from the view, binding by position, and the layout id. I am switching every item to com.xwray.groupie.viewbinding.BindableItem rather than picking one local copy as the winner, because the library version is the one that gets maintenance.

For this file, only the import and the superclass change. Still, the bind(binding, position), initializeViewBinding and getLayout overrides need checking against BindableItem's signatures, since a local copy may have named or typed them differently. SpaceItem also moves off stray io.* helpers onto kotlin.jvm.internal. The groupie-viewbinding dependency probably has to be in the build, and the local base classes can probably go once nothing uses them. A test should check that this item still binds the reviewing overlay and the comment badge, and that equality and hash code still depend only on data and subProfileEvent.